Saved tracks have their times swapped. The field meant to hold the phone's local time holds the raw UTC time, and the field meant to hold UTC holds the offset-adjusted time. As a result, the information screen's period and the default log title show the wrong hour whenever the phone is not on UTC. Local fields should hold local time, and the UTC fields should hold UTC.

At present `TrackParser.withCallerFields` copies the raw camera times into `startDateLocal`/`endDateLocal` and the offset-adjusted times into `startDateTime`/`endDateTime`. `GpsTrackRecorder` does the same when it reads the SNS log. Anything that reads the "local" names therefore gets UTC. I could make the readers pick the other field instead, but then the names would keep meaning the opposite of what they say, and every future reader would stumble on it. So I am fixing the writers and making the default title use the parsed `startDateLocal`.

That leaves this test's fixture in the old convention: "local" is 01:00, "date time" is 10:00, and the two log-path fields carry the same swapped pair, for reasons that are unclear. I am swapping all four values so that the inserted `ActivityInfo` looks like one the corrected code would write: UTC 01:00 in `startDateTime` and the nine-hour-shifted 10:00 in `startDateLocal`. The test should keep checking the camera transfer against a record built the way real saves now build it. Otherwise it passes only because it agrees with the bug.